The friend-adding helper in the friends list fragment takes a parameter called `userId` that actually holds the friend's jid. It shadows the fragment's own `userId` field, which holds the logged-in user's id. The local database lookup and update use both, so the code is easy to misread or break. The parameter should be named for what it holds, with no change in behavior.

Today `addFriend` takes `userId` as its second argument and stores it with `setJid`. The database query then filters with `where("jid", "=", userId)` and `and("uid", "=", this.userId)`. The code is correct: the bare name means the parameter and `this.userId` means the field. Still, the same name is used for two different ids within one statement. A later edit that drops `this.` would quietly filter `uid` by the friend's jid, or the reverse. I rename the parameter to `friendId` and use it in `setJid`, the `findAll` selector and the `WhereBuilder` for `update`. Every `this.userId` stays as it is. I am not renaming the field, because other code in the class probably relies on it.

Callers pass arguments by position, so they need no changes. The companion helpers get the same treatment. In `CityFriendFragment` an `authCode` name becomes `icon`. In `AddFriendFragment` the parameter names change so that `isFriend` goes to `setExtra` and `gender` to `setGender`. Its callers need no changes, because the parameter order stays the same. A useful test saves a friend twice with a new name and icon. It then checks that only one row exists for that jid and owner `uid`, and that it holds the updated name and icon.